Project code builds fragment argument bundles through our own SharedUiUtils.bundleOf helper rather than the standard AndroidX one. I want the void-authorization dialog's "grantor" and "invoiceNumber" arguments built with the library's bundleOf, so we stop relying on a duplicated in-house utility.

In UiActionRunnable, the branch that opens VoidAuthorizationComposeDialog builds its arguments with SharedUiUtils.bundleOf, passing a "grantor" pair and an "invoiceNumber" pair, the latter read from VoidConfirmDialogArgument. The helper probably mirrors androidx.core.os.BundleKt.bundleOf, which accepts the same Pair varargs. Switching to BundleKt keeps the call shape and the keys the same. I take the direct replacement over wrapping or re-exporting the helper, because the aim is to stop depending on it. The same swap is being made at other call sites, for example MenuFragmentFactory, PrintJobTask and ActionRunner.

This file needs the androidx.core.os.BundleKt import. Any SharedUiUtils import here should be dropped if nothing else in the file still uses it; that still needs a look. One thing to check is that the grantor value's type is one BundleKt.bundleOf supports, since it throws on types it doesn't recognise. A test should open the void dialog and assert its arguments hold "grantor" and "invoiceNumber" with the expected values.